On the clean-done result screen, the banner ad listener registered on the shared commerce ad requester stays registered if the screen is destroyed before any ad arrives. This can leak the activity, and a late ad may try to show on a dead screen. Also, when the banner does display (show returns 2), the common result container should be hidden so the two don't overlap.

Right now the activity registers an anonymous AdRequester.Listener on CommerceAd.getBannerDisplayer().getRequester(). The listener only removes itself inside onAdLoaded, after the first delivered ad. The requester is shared and probably outlives the activity. So if the user leaves before an ad loads, the anonymous listener stays on the requester. It holds CleanDoneV2Activity.this and will later call show with this activity and frameLayout. That is a leak and a possible crash or wrong display.

I'll keep a reference to the listener in a field, commerceAdListener. In the destroy path, next to releaseFunctionAd(), I remove the listener from the requester and null the field. onAdLoaded also nulls the field after removing itself, so destroy doesn't try to remove it twice.

An alternative is a weak reference or a check for whether the activity is finishing. But explicitly removing the listener matches how the existing cleanup is done and fully detaches it.

While I'm in onAdLoaded, I'll act on the show result. When it equals 2, I set common_result_container to INVISIBLE rather than GONE. I assume 2 means the banner actually rendered; I should confirm that against the displayer. INVISIBLE keeps the layout's spacing stable.

Tests should cover two cases. First, destroying the activity before the ad loads leaves no listener registered. Second, an ad loaded with a show result of 2 hides the container, while any other result leaves it visible.